Every generic CGI request to a camera, such as getStreamFormat or setMainStreamFormat, goes through a method named setCameraPassword. The name is misleading, and two aliases do the same job. Callers should use one method whose name says what it does.

In ELLARAMethodImpl, setCameraPassword(camera, command, callback) runs cgi on the camera's handler number with the given command string. The reply XML is the result. sendCommand and sendCgiCommand only forward to setCameraPassword. So this activity's getStreamFormat, setMainStreamFormat and setSubStreamFormat requests all read as if they set a password, though nothing about passwords happens. I'll keep sendCgiCommand as the single entry point. It already exists and its name describes the CGI pass-through. The body moves into it, and setCameraPassword and sendCommand are dropped from the implementation.

In this activity, only the method name changes at the three call sites. The command strings, progress handling and callbacks stay as they are. The CameraOps interface and every other caller (detect, ringtone, playback, power and others) probably need the same rename, or the build breaks. The compiler will flag any that are missed. A test should confirm that sendCgiCommand passes the exact command string to cgi and hands the reply to onSuccess.